In the feed screen, when loading fails (network error, bad server response, malformed JSON, or an unrecognised response status), the pull-to-refresh spinner keeps spinning and further loads can stay blocked. After a failure, the user should be able to refresh or load more again.

The feed callback shows a toast on failure in onFailure, in the JSONException catch, and in the unsuccessful-response else branch. None of these paths resets the loading flag or stops refreshLayout. So after one failed request the flag probably stays true, which likely makes the scroll or refresh logic skip new requests. The swipe indicator also keeps spinning. The switch's default case breaks without clearing loading either, so an unexpected status value leaves the fragment stuck in the same way.

I want each terminal path to clear loading and, if refreshLayout.isRefreshing(), call setRefreshing(false) before the toast. The unsuccessful-response else branch needs braces to hold the extra statements. I'll write the reset inline in each path to match how the success cases probably already do it, rather than adding a helper. A test should force each failure kind and check that refreshing stops and a later load request actually goes out.